The file-watching service is fragile in three ways. Its map of active directory observers is changed from more than one place with no coordination. When the overlay showing newly detected media files cannot be added, that batch stays queued and may be shown again later. After the service shuts down, a pending "show new files" task can still run. The service should keep a consistent observer map, drop a batch whose dialog fails to appear, and do no UI work after it is destroyed.

Right now observerMap is written in three places. One is the removal path, which looks up the observer, stops it and removes it. Another is the event handler, which puts a new FileEventObserver when a directory appears. The third is the setup code that registers watched paths. These writes probably run on different threads, because FileObserver callbacks come in on their own thread. I will wrap each put and remove in synchronized (observerMap). That is the smallest change that serializes the writes without changing the map's type. Switching to a concurrent map is the other option, but the declaration and any iteration over the map still need a look before I would do that. The get followed by stopWatching in the removal path stays outside the lock, so a race between that lookup and a concurrent removal is still possible.

In showNewFilesTask the dialog's show() is wrapped in a try/catch that swallows the exception and leaves newFiles full. I will clear newFiles in the catch block and update the comment so it says the batch is dropped. In onDestroy I will call removeCallbacks for showNewFilesTask on the handler, guarded by a null check, so a posted task cannot try to open an overlay after the service is gone. Tests should check three things: newFiles is empty after show() throws, no callback fires after onDestroy, and adding and removing observers concurrently leaves the map consistent.